When a registered device is added to its sensor-type groups, every group gets a new record for it, even a group that already holds a record for that sensor. Repeated calls then leave duplicate entries for one device. Each group should hold at most one record per sensor.

Right now addDeviceToGroup walks the groups of sensorTypeReg, then each hub's deviceList. For every sensor whose id equals sensorId it builds a WeatherRecord, with city set to sensor.id and region to sensor.name, and appends it to the group. Nothing checks whether condition.items already holds a record for that id. So a second call for the same device, probably after a refresh or a re-registration, adds a second identical entry to every group.

The simplest fix is to tighten the existing match. The record's city carries the sensor id, so the sensor-id check should also require that no record in condition.items has city equal to sensorId. I'll also update the doc comment to say groups that already hold a record are skipped.

Because the check reads condition.items each time it matches, a second matching sensor in another hub of the same group is probably skipped as well, since the first record is already there. That assumes the record is appended to condition.items before the next match is checked, which I still need to confirm further down. A test should call the function twice for the same sensorId and assert each group ends with exactly one record for it. It should also check that groups with no record yet still get one.